Several item fields in the item registry have cryptic names that say nothing about what they hold. The 7.62x39 cartridge field is called SS2, the 5.56x45 cartridge field is called FF6, and the AKM dust cover attachment field is called AKM_D. Anyone reading the creative tab setup, the magazine ammo lists, the model registration or the tests has to look up the registry string to know what each one is. These fields should get descriptive names that match what they are. The registry IDs, and so saved items and recipes, must stay the same.

The registry declares `FF6` as "556x45", `SS2` as "762x39", and `AKM_D` as "akm_dust_cover". In the main mod class, the creative tab builder adds all three through `output.m_246326_`, and the client setup passes `AKM_D` to `ArsenalLib.registerAttachmentModel` with a `TacticalDustCoverModel`. The ammo fields are used in the static `ammo` arrays of `AKM30RoundMag`, `AKM60RoundMag`, `StanagMagazine` and `Stanag10rdMagazine`. The tests use them too. Nothing is broken at runtime. The problem is readability: `SS2` and `FF6` give no hint of a caliber, and `AKM_D` could mean many things.

The neighbouring fields already set the naming pattern. `NATO308` is the 7.62x51 round, `NINEMM` is 9x19, `ACP` is .45. Following that, I'll rename 5.56x45 to `NATO556` and 7.62x39 to `SOVIET762`. For the dust cover, `AKM_DUST_COVER` matches its registry path "akm_dust_cover" exactly, which is the clearest choice. I also considered naming fields directly after the registry strings, such as "AMMO_556X45". That would break the existing style, so I'll follow what `NATO308` already does.

The main constraint is that only the Java identifiers change. The strings passed to `ITEMS.register` stay as "556x45", "762x39" and "akm_dust_cover". That keeps item IDs, item stacks in existing worlds, loot tables, recipes, language keys and model JSON working. Changing a registry string would be a much larger break, and it is not what this task is about.

The change must reach every reference to the three fields, or the build fails. In the main class that means the creative tab entries and the attachment model registration. Elsewhere it means the four magazine ammo arrays, `MagazineTest` (which builds a stack of the 5.56 round to check that wrong-caliber ammo is refused), `ModelTest` (the dust cover render entry) and `AttachmentTest` (two dust-cover attach calls). I still need to check whether anything else refers to these fields, such as other gun or magazine classes, data generators or event handlers. The compiler will catch any I miss. Comments and docs mentioning the old names are worth a search as well.

The creative tab keeps its order: the dust cover stays right after the AKM, and the two rounds stay between `NINEMM` and `NATO308`. Nobody should see any difference in game.

For tests, the existing ones already cover the behaviour once they use the new names. Caliber filtering in `MagazineTest` confirms the 5.56 stack is still rejected by an AK magazine. `AttachmentTest` confirms the dust cover still fits the "dust_cover" slot and opens the "dust_cover/scope" slot. `ModelTest` confirms the tactical dust cover texture replaces the default part. All of these should pass with the same assertions. That shows the rename changed no behaviour and kept the registry IDs stable.